The local-music playback screen is typed against the wrong binding class. It uses PlayLocalMusicActivityBinding, which binds a layout included in another one, not the screen's full activity layout. It should bind to the binding generated for its own activity layout, so its views resolve correctly.

Right now PlayLocalMusicActivity extends BaseBindingActivity with BaseViewModel<*> and PlayLocalMusicActivityBinding as its binding type. Elsewhere in the project, PlayLocalMusicActivityBinding is described as the binding of a layout included in another layout, alongside FrameContainerBinding, and it sits under a shared abstract IncludedLayoutBinding base. That name belongs to the included piece. The activity's own root layout gets its own generated class, ActivityPlayLocalMusicBinding, which is the one the activity should be typed against.

The fix is to switch the import and the generic argument to ActivityPlayLocalMusicBinding. I keep BaseViewModel<*> and the playerViewModel field as they are. I still need to check how BaseBindingActivity inflates its binding, and every spot in this class that reaches into binding fields. Those fields probably now sit on the activity binding, or nested under the include's id, so references may need adjusting. I also need to check that the layout resource name produces the ActivityPlayLocalMusicBinding class. A test should confirm the activity inflates and its playback views are reachable through the new binding.